Markers drawn on the globe view land in the wrong places. Points north of the globe centre appear below it on screen, and east–west offsets are scaled by the centre's latitude instead of the point's own. The projection should put every location where an orthographic globe view would show it.

Right now `projectOnGlobe` sets `y1` to the centre's latitude and `y2` to the point's latitude. The horizontal coordinate `xr` then scales by `cos(y1)`, which is the centre's latitude. A point near a pole is therefore spread as widely as one at the centre's latitude, when it should shrink by the cosine of its own latitude. The vertical term `zr` also comes out positive for points north of the centre. Screen y grows downward, so the map appears upside down. The cleanest fix is to swap the two latitude assignments, so `y1` is the point and `y2` is the centre. That fixes `xr` and `z` without touching the longitude term `x`. Then I negate the whole `zr` expression so that north maps to negative y. I'll add a comment saying why.

The altitude and asin handling further down keeps working with the same `xr` and `zr` values. Callers that may have compensated for the inverted axis probably need a look. Tests should use a centre on the equator and check that a point due north gets a negative y, a point due east gets a positive x, and the centre maps to the origin. They should also check that a high-latitude point's horizontal offset shrinks with its own latitude.